Several Robolectric test classes each carry their own loop that sleeps, idles the main looper and re-checks a condition until background work has posted its result. The copies differ in limits and in whether they assert at the end. The tests should share one consistent way to wait.

In OfflineMapTest, the check that the downloading province list empties after CityListLoader posts its removals runs a loop of up to 500 passes. Each pass sleeps 20 ms and idles the main looper, and an assertTrue follows. FindTest, SportingMapActivityTest, SportingMapGaodeTest and DetailScreensTest each hold their own variant with different iteration counts and sleeps. Some idle before sleeping and some after. Some, like the countdown loop, never assert at all, so a timeout passes silently. One shared helper keeps the timeout and the final assertion the same everywhere.

Here the inline loop becomes a call to the shared waitFor from the Screens class, with the same lambda on getDownloadingProvinceList. I still need to check that Screens.waitFor idles once more after the loop and asserts on failure. The check on getDownloadOfflineMapProvinceList stays as it is. In the other classes the local helpers and imports that are no longer used get dropped.